The frozen-tip list item no longer shows its text. The observable field it bound on TitleItemModel has been renamed to `title`, matching a wider field rename in the item models, so the view binding reads a field that no longer holds the item's text. The row should again show the model's current title, and it should update whenever that title changes.

FrozentipItemBinding reads `item1.text` when it rebinds. It registers that observable in slot 0 with updateRegistration and then pulls its value with get() to set the single text view. The Javadoc, the constructor comment and the flag-mapping block all describe bit 0x1 as item.text. The model field is now `title`, so the read has to follow it. In the other bindings that change with this one, `item.text` becomes `item.title` and `noticeView.title` becomes `noticeView.name`. I am keeping the change to the field access, not renaming the local `itemText` or `itemTextGet`. Keeping the flag layout means the dirty-bit checks and the one-observable constructor stay as they are. The slot index and the order of register-then-get stay the same.

The null path has to keep working. When `item1` is null, `itemText` stays null and updateRegistration(0, null) still runs, which drops the listener from the old item's field. The text view then gets null. The comments and the flag mapping should name item.title so they match the field.

A test should bind an item, then change its `title` observable and check that the text view updates. It should also rebind to a different item and to null, and check that changing the old item's title no longer triggers a rebind. TitleItemModel still needs a look to confirm `title` is an ObservableField of String.